The first home screen after launch does not reliably show the day's ad or have the search hints ready. The Launcher opens it at once, while the background startup loads are still running. The app should open the home screen only after those loads have answered, so the ad and the hints show on the first visit.

Right now Launcher's onCreate sets up the app state, which includes SolmeToApi.init. Init starts its background threads and does not keep them. The Launcher then calls startActivity for HomeAct and finish right away. The home screen reads the day's ad (inviteInfo) and the search hints, and on a fresh start those are usually still empty, so the ad dialog never appears. I'll have init keep its threads in a public array, SolmeToApi.loads. Launcher waits for them on its own thread, joining each one, and only then posts the startActivity and finish to the UI thread with runOnUiThread. Joining on the UI thread would freeze it and risk an ANR. If the waiting thread is interrupted, it returns without opening home. I copy loads into a local before starting the thread so the wait covers the threads this start began.

getDailyAd should return a ProductBanner, which replaces the loose dailyAd. LauncherTest needs to wait for the started activity rather than read it at once. It should check that the launcher finishes, and that the first home screen shows the running ad's picture in the invite banner. StartupLoadTest can join the loads instead of polling.